Writing a value to MMKV currently reads as putMMKV(value, key), with the value first. It is easy to swap the arguments, and it reads awkwardly next to the other helpers. I want every MMKV write to read as "value, put under key", the same way everywhere, including the consent screen and the tests.

Today the consent screen stores the yinsi flag with the free function putMMKV(true/false, MMKVConstant.yinsi). It does this before restarting at SplashActivity and finishing, in the agree, refuse and cancel handlers. Return only finishes. The same two-argument call appears in the view models, fragments, dialogs and tests, with all sorts of values: Boolean, String, Int and computed sums. Because both arguments can be strings, a swapped call compiles silently.

The fix is to make the write an extension called on the value, as in true.putMMKV(MMKVConstant.yinsi). That leaves only one argument, so there is nothing to swap. Overloads for named parameters would still leave positional calls open to mistakes. The helper must still accept every type currently stored, and computed expressions like the gold sum need parentheses. The old function probably goes away, so every call site has to move together, tests included. A test should pin down that agree stores true and refuse and cancel store false before the restart, and that return leaves the flag unchanged.